The chat message rows (text, image, and removed or missing-image rows) style their bubbles, text, masks and icons through the message view config. The config does not yet offer those hooks in the rows' terms: whether a message is the user's own, and the bubble width used to load images. Until it does, the rows cannot be styled or built.

MessageViewConfig already styles bubbles, but only in "left" terms. createBadgeDrawable, bindTextView and bindImageView each take a left flag plus extended, and resolveTextColor treats left as incoming. The message view holders think in "own" instead. ImageMessageViewHolder, for instance, reads viewConfig.bubbleWidth and expects other paths to restore the bubble through applyBubbleStyle. I could rename the existing hooks, but other callers probably still use them. So I'll add thin wrappers that pass !own through, which leaves the current behaviour untouched.

The inversion is the main edge case. An own message must land on left=false, which is the outgoing colour and drawable. The three icon accessors just return the constructor's iconSize, textColorRes and padding slots, because the subclass passes its chat-image drawables there. Those names are unclear, so I'll leave a comment explaining this. bubbleWidth is a fixed 200dp via dpToPx, so the loaded bitmap matches the bubble. A test should check that own and incoming messages get opposite bubble and text styling, and that image loading asks for dpToPx(200f).